In the Linkly cloud message classes, the PAD block serialises its surcharge field under the element name "Sur", while every sibling in the same block uses an all-caps name ("SKU", "TIP"). The surcharge should go out as "SUR", matching its siblings and probably the form the Linkly side expects, so a surcharge is not silently dropped or misread. I also want the message classes that the server and the payment clouds exchange to be shown to load into one JAXB context, so a bad mapping fails in a test rather than at runtime.

Right now the `sur` field in `LinklyPADObject` is annotated `@XmlElement(name="Sur")`, while its neighbours are mapped as "SKU" and "TIP". That mixed casing is almost certainly an error. XML element names are case-sensitive, so a surcharge written as `<Sur>` is a different element from `<SUR>`. The other end probably ignores it or fails on it. The least intrusive fix is to change only the annotation's name to "SUR". Renaming the Java field, or adding an adapter, would touch callers of `getSur`/`setSur` for no benefit. One side effect needs a look: any incoming XML that really uses "Sur" will no longer bind to `sur`. I expect nothing sends that form, but I should check whether any fixture or recorded response relies on it.

The test sits in `AdyenTransactionResourceTest`, next to the other message-building code. It does two things. First, it builds a single `JAXBContext` from `PaTPaymentResult`, `PaTAccountRequest`, `AdyenConfigResponse`, `LinklyTransactionRequestObject` and `LinklyTransactionResponseObject`. Context creation walks every reachable class and rejects conflicting or invalid mappings, so this alone checks that the Pay-at-Table, Adyen and Linkly types still bind together. `AdyenConfigResponse` is used without an import, so it probably lives in the test's own package. That should be confirmed.

Second, the test marshals a `LinklyPADObject` with `setSur("150")`. It wraps the object in a `JAXBElement` with the QName "PAD", because the class is probably not a root element and cannot be marshalled alone. It then asserts that the output contains `<SUR>150</SUR>` and passes the XML as the failure message, which makes a mismatch easy to read. This pins the exact casing, so the test will fail if the old name ever returns. The new imports (`StringWriter`, the `javax.xml.bind` types, `QName`, and the three Linkly classes plus the PaT request) are there to support the test.